The dialog code stores its found buttons as plain View even though it casts them to MaterialButton. Code across the app also casts binding fields that already carry their real types and passes raw numbers for visibility and durations. The code should use the specific types and named constants so it reads clearly and the compiler can check it.

In BuyFullVersionDialog, noButton and okButton come from ViewFinder.find and are cast to MaterialButton. They are then stored in variables declared as View, which drops the specific type straight away. The cast does nothing useful, and any later use that needs button methods would need the cast again. I will declare both as MaterialButton so the variable type matches the cast. The null checks and the missingId order stay the same: missingId names the no button first and switches to the ok button only after the no button is found. The MaterialCardView cast of root is left as it is.

DonateDialog has the same pattern and gets the same fix. Elsewhere, binding fields such as okButton, regenerateButton and content.scrollView already have the right types. There I will drop the redundant casts, use View.VISIBLE, View.GONE and SnackbarHelper.LENGTH_SHORT in place of the raw numbers, and remove imports that are no longer used. A compile check is the main test. A quick UI check should confirm that each dialog still throws for the first missing button.